Challenge and contest screens can only ask whether a period is still within its day limit. They cannot tell apart a challenge that hasn't begun, one that is running and the user has joined, one running without them, and one that is over. Each screen needs that distinction to show the right state and actions.

Today `ChallengeContestValidation` only answers one question about a period. `isWithinLimit` parses the start date and checks that now is before start plus the limit in days. A date that is still in the future also passes that check, so "not started" and "running" look the same. I want a single `validate` method that returns one of four states. It checks in this order: before the start instant, the limit has run out, the user has joined, and otherwise running but not joined. Reusing `isWithinLimit` keeps the end-of-period rule in one place. The second argument, named `steps`, is handed on as the length in days.

Edge cases. An unparseable start date counts as finished. At exactly the start instant, `isBefore` is false, so the period counts as started. At exactly the end instant it counts as finished. The joined flag only matters while the period is running. Tests should pin down each of these cases with dates set relative to now. Separately, `ContestGroupModel` moves to the `participants` package and `steps` becomes a String. That change reaches the participant binding, whose comment about steps showing 0 probably needs a look.